The incoming-call notification in NotificationHelper fails on current Android releases. Once the app targets a recent SDK, building a PendingIntent without stating whether it is mutable throws, so the call notification never appears. Even where it does appear, the accept and reject buttons may not reach the app's receiver, because their broadcasts name no target. The notification should show reliably, its accept and reject buttons should deliver to this app, and tapping its body should still open the call screen with the caller's number.

NotificationHelper builds three PendingIntents for the call notification. Two are broadcasts for the reject and accept buttons, with actions com.dzldx.sendnotification.action_reject and action_accept, fixed request codes 1 and 2, and FLAG_CANCEL_CURRENT. The third is an activity intent that carries EXTRA_PHONE_NUMBER, uses a time-based request code and FLAG_UPDATE_CURRENT. None of them states mutability. Apps targeting API 31 or later get an IllegalArgumentException from getBroadcast and getActivity in that case, so the notification code crashes before notify is reached. The broadcast intents also carry only an action string. Implicit broadcasts are not delivered to manifest-declared receivers on newer Android, and the receiver is probably declared that way.

For all three I'll add PendingIntent.FLAG_IMMUTABLE alongside the existing flag, not FLAG_MUTABLE. Nothing fills these intents in later. The RemoteViews click handlers fire them as they are, and the content intent already holds its extras when it is created. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look; a version guard may be needed. For the two button intents I'll call setPackage(context.getPackageName()) so each broadcast names this app without hard-coding a receiver class. I'll keep the request codes and the cancel/update semantics as they are, so each refresh still replaces the previous button intents.

Other PendingIntent call sites in the project probably need the same treatment, and the accept/reject receiver's registration is worth checking. A test on a recent API level should show the notification, tap reject and accept and confirm the receiver gets the right action, then tap the body and confirm the activity opens with the current phone number.